When an upload fails or is cancelled, its notification is never removed, and a failed upload can still show the "上传完成" toast. Every upload that ends, however it ends, should clear its notification, and only a fully sent upload should announce completion.

In notifyTransferEnded, mListener.transferEnded(this) runs only inside the branch where mUploadTask is not cancelled. A cancelled task never tells the listener it has ended, so whatever the listener tears down, probably the notification, stays. The same branch shows the "上传完成" toast whenever the task was not cancelled, so a task whose background work returned false still claims success. I move the listener call ahead of the cancelled check so it runs on every path. I show the completion toast only when mProgress == 100, since that is the signal this class already holds for a full send.

UploadTask has to call notifyTransferEnded from onCancelled as well as onPostExecute. Its Looper.prepare/Looper.loop toasts block the worker thread, so I post them to the main looper instead. A test should refuse the upload, wait for the notification to go away, and check that the latest toast is a failure message, not a completion one.